The group-creation screen, where a user names a new group and picks its type, refers to almost every framework type through short, unclear names: the activity base class, the Firestore collection and document references, the task and its completion listener, the dynamic-link builder and the ad classes. That makes the code very hard to read, review or change safely. I want this screen to use the real, readable library types, in line with the other screens being cleaned up the same way. What users see must not change: saving, the invitation link, the profile load and the ads all behave as they do today.

Today CreateGroup extends j_2, and its four reference fields (usersRef, chatListRef, roomContentRef, myRoomsRef) are typed as g_2. The Save path stores into a local of type e.k.d.y.j_2, builds the invitation with an e.k.d.u.a_2 obtained from e.k.d.u.b_2.c().a(), and holds the short-link task as e.k.b.b.m.j_2<d_2>. The profile load casts the user task to h0<k_2>, passes l_2.a as the executor and an anonymous e_2<k_2> whose callback is a. Ad setup calls e.i.o.h0.i.g_2.M with an e.k.b.b.a.v.c_2 listener and builds an e.k.b.b.a.e_2 request. None of these names say what they are, so a reader has to guess from usage that r is a document reference or that k_2 is a document snapshot.

The need is legibility and consistency. MessagesActivity, Conference_waiting and ExamDataWaiting are moving to AppCompatActivity, CollectionReference, DocumentSnapshot, Task, TaskExecutors and the named ad classes, so this screen should read the same way. I plan to give the class, fields and locals their proper types: AppCompatActivity, CollectionReference, DocumentReference, DynamicLink.Builder from FirebaseDynamicLinks, Task<ShortDynamicLink>, Task<DocumentSnapshot>, OnCompleteListener, TaskExecutors, MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus, AdRequest and AdListener.

I am deliberately limiting this to type names and leaving the member calls alone: n, c, m, f, e, s, o, a, b and adView.b stay exactly as they are. Renaming those too would be tempting, but each one is a separate behavioural bet, and a mistake there would quietly change what gets written to Firestore or when a listener fires. Swapping only the types keeps the control flow identical. The cast on userTask becomes a cast to its own type, which is redundant but harmless, so I'll keep it rather than reshape the call. For the ad classes I'm using fully qualified names inline, which keeps the import block limited to Firestore, tasks and dynamic links.

The one overridden method whose name does change is the completion callback, which becomes onComplete so that it actually overrides the abstract method of OnCompleteListener. By contrast, the initialization listener keeps a and the ad listener keeps b. Those still need a look against the interfaces they now implement: if the names don't line up, @Override will fail to compile, or, for AdListener, the method would silently stop being called. That check matters most for b, because it is what makes disableAdTextView visible.

The ordering comments must stay true. newRoomId still comes from r.e() before the link is built, keeps "0" until the first Save reaches that point, and the link path still embeds the room and type that receive_invitation splits. The two listeners on shortLinkTask are registered in the same order. The profile fields still stay null if the read fails, the document is absent or the mapping yields null. The first_time/adLoaded guard and the hint starting as GONE are unchanged.

Verification is mainly that the screen compiles against the real library types. After that, a test should pin down that Save with a checked type, a non-empty name and a connection writes groupData under the chatWith collection. It should check that the link contains the generated room id rather than "0", and that both short-link listeners get invoked. On the profile side, a failed or missing user document should leave userInfo null, and the disable-ad hint should become visible when the ad listener callbacks fire.